When DispatchRunnable runs its "resume a suspended coroutine with an exception" case (kind 12), it treats its argument as the wrong type, even though that argument is the suspended coroutine continuation. The resume should work, so that a waiting coroutine actually receives the exception and does not stall or crash at the cast.

In case 12, DispatchRunnable casts this.arg to sytafen.retrofit2.p_2. It then passes the result through kotlin.reflect.d_2.t and calls resumeWith with kotlin.reflect.d_2.i applied to this.target as an Exception. The comment right there says arg is the suspended continuation. So the cast names a type unrelated to what arrives, and it probably throws ClassCastException whenever this case runs. I could make whatever is passed in implement p_2, but that name says nothing about coroutines, and I'd be forcing an unclear interface onto a Kotlin continuation. Casting to kotlin.coroutines.Continuation states the real contract.

I still need to confirm that d_2.t accepts a Continuation, probably as an intercept step, and that nothing else in this file uses the p_2 import before I replace it. I also need to check the callers that build kind-12 runnables to make sure they really pass a continuation as arg and an Exception as target. A test should dispatch case 12 with a recording continuation and a known exception, then assert that resumeWith receives a failure carrying that same exception and that no cast error occurs.